When a user opens a chat and leaves it before the check on the other user's chat heart fee has answered, the late answer crashes the app. A chat left early should leave its late answer without effect, and a test should guard this.

In InputOptionsFragment, the chat's input options ask chatActivity.favoriteChat with a GET for the opposite user's heart status. The callback acts on any successful result. It reads the "fee" field and writes a flag through SharedPrefsUtil using getContext(). If the activity has been destroyed by the time the answer arrives, the fragment is detached. getContext() is then null, and that is probably what crashes. The smallest fix is to also require isAdded() alongside result.isSuccess(), so a late answer is simply dropped. Cancelling the request on destroy would be another way, but the callback API may not offer that, and guarding is enough here.

The test in ChatTest has the peer set a fee of 0.2 through /chat/favo. It then builds ChatActivity for that peer and drives it through create to destroy before the main looper runs anything. After that it calls refreshUser, a later request, so the fee answer is in by then, and idles the main looper. It passes if nothing throws.